The icon-switching worker works, but its local variable names make the logic hard to follow. A boolean named _flag marks whether the task id was still pending, _new_ids uses an odd leading underscore, old_flag actually holds a component enabled state rather than a flag, and oldBuilder and newBuilder hold launcher alias class names, not builders. Someone reading or reviewing the icon switch has to reverse-engineer what each one means. Please rename these locals so their names say what they hold, without changing anything the worker does.

The worker reads the PendingIDs string from the neox_icon_switch preferences and walks the split ids. When one matches the worker's id it sets _flag, and every other non-empty id is appended to _new_ids with a trailing comma. That rebuilt list is committed before the icon change. The switch itself only runs when _flag is true, icon_name is non-empty, and curr_icon_name differs from icon_name. It then resolves the old component, either the launch intent's component when curr_icon_name is empty or a LauncherAlias-prefixed class name, and sets it to old_flag. It enables the new alias built from newBuilder. None of this is wrong, but the names hide the intent.

I am renaming only. _flag becomes was_pending, because that is exactly what it records: the id was found in the pending list. _new_ids loses its underscore and becomes new_ids. old_flag becomes old_state, since it holds COMPONENT_ENABLED_STATE_DEFAULT or COMPONENT_ENABLED_STATE_DISABLED, a value passed to setComponentEnabledSetting and not a bit flag. oldBuilder and newBuilder become oldClassName and newClassName, because they are plain concatenated strings passed as the class argument to ComponentName, and "Builder" wrongly suggests a StringBuilder. I am not touching icon_name, curr_icon_name or array_ids. Mixing snake_case and camelCase is already the file's style, and normalizing everything would widen the change for little gain.

These are method-local names, so nothing outside this method can depend on them. The preference keys "neox_icon_switch" and "PendingIDs" must stay exactly as they are, because they are persisted data that other code probably reads. The "com.talbeto.and.eu.lifeafter.LauncherAlias" prefix must also stay, since it probably has to match manifest alias declarations. The existing comments, about writing synchronously before the switch, how the old component is reset, and DONT_KILL_APP, still read correctly with the new names. Each rename has to be applied at every use, including the condition guarding the switch and the setComponentEnabledSetting call for the old component, or the file won't compile.

Behaviour is unchanged, so any existing tests should pass untouched. If I add anything, it should pin down the visible contract. A matching id is removed from PendingIDs while the other non-empty ids are kept in order with trailing commas. The switch happens only when the id was pending and the icon actually changes. The old default launcher is disabled, a previous alias goes back to its default state, and the new alias is enabled.